In the rule engine management screen, choosing an IoT device function as a rule action or as a trigger does nothing. The picker returns, the lists are refreshed, but the new entry never appears and so it is not saved with the rule. Picked IoT actions and triggers should show up in their lists the way other choices do.

In both activity-result branches, the code reads the IoT device function and iot_product_type from the returned intent. It then builds an IOTRuleExecute or an IOTRuleCondition, calls loadExecuteView or loadAutomationView, and hands actions or triggers to the matching adapter's updateData. The built objects are local and are never put into either list. The lists therefore stay the same, and the refresh has nothing new to show. The lists hold Action and Trigger items, not these IOT types, so the IOT objects cannot be added directly. The picker probably already sends back a serializable Action under iot_device_action and a Trigger under iot_device_trigger. I'll add those to actions and triggers before the views reload.

I still need to check that the picker really puts those extras, and under those exact keys. If it does not, getSerializableExtra returns null, and a null ends up in the list where the adapter may fail on it. I'll leave the local IOT objects as they are for now. A test should show that after the picker returns, each list has grown by exactly one entry, and that entry equals the serialized object.